In the chat room message adapter, the block that shows a sender's game sign stores the value in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now the adapter parses `msg.getObj2()` into a `ChatRoomExtraModel`. When that model is not null, it reads `getSign()` into a local called `str`. It hides `gameSignTv` through `ViewUtil.setGone` when the string is empty. When the string is not empty, it sets the text from the `voice_text_game_sign_pattern` resource. The logic is fine, but `str` is a throwaway name in a method that already juggles several values. I want to rename it to `sign` so it matches the getter it comes from.

This is a rename of a variable scoped to that block, so nothing outside it changes. No other files need edits. The null check, the empty checks and the formatted text stay the same. There is no new edge case. A test would only need to confirm that the game sign still hides when empty and shows the formatted text when present.